The single-document downloader sometimes drops requests. If an id is requested just as the background worker finishes its queue, the id can land in a queue nobody reads, and the caller never gets a success or failure callback. Callers on different threads also share the listener registry with no protection. When no download URL can be obtained, the caller again hears nothing and its listener is kept forever. After a failed download, the partial file lingers until the process exits. Every accepted request should end in exactly one callback, and failed files should be removed at once.

Right now `downDocId` checks whether `singleEdmThread` exists and is not stopped, and if so hands it the id through `addDocId`. Otherwise it creates and starts a fresh `SingleEdmThread`. The worker pulls ids through the synchronized `getDocIdByQueue`, and a null from `poll()` is what `run()` takes as the end of work. But `isStoped` is a plain field that is not set at that moment. So there is a window: the worker has already seen an empty queue and is winding down, while `isStopedThread()` still reports false. A caller in that window adds its id to a queue that will never be drained. Its listener goes into `listenerMap` and no callback ever arrives. The flag is also not volatile, so the caller's thread may not see the worker's write at all.

The worker should mark itself stopped in the same critical section that finds the queue empty, so inside `getDocIdByQueue`, and `isStoped` should be volatile. If `addDocId` locks on the thread object as well, which I still need to confirm, then an add either comes before the poll and gets picked up, or comes after the poll returned null and sees the thread as stopped. `downDocId` then has to check `isStopedThread()` again after the add instead of using a single if/else. If the worker stopped meanwhile, a new thread is created and the id is queued there. A copy stranded in the dead thread's queue does no harm, because that thread never reads it and the listener is stored only once. I prefer this re-check over simply taking one lock in `downDocId`, because the race is between the caller and the worker, and the caller-side lock alone does not close it.

Two callers could also race to replace `singleEdmThread` and start two workers. The worker removes entries from `listenerMap` while callers put them. So I am making the map a `Collections.synchronizedMap` and wrapping the whole body of `downDocId` in `synchronized (listenerMap)`. That wrapper is the map's own mutex, so the check-and-create and the `put` are serialized against the worker's `remove` calls without a second lock object. The rule for empty and duplicate ids stays as it is: `isAddQueue` still decides whether a listener is stored.

In `downEdmDoc`, when no token URL comes back, the flag stays true and the loop moves on, but the listener is never told and stays in the map. I am adding the missing branch: remove the `DownloadVo` for `curDownDocId`, and if one was there, post a `WHAT_FAIL` message through `uiHandler`, as the failure path in `setEdmList` does. That keeps callbacks on the UI thread, and because the entry is removed first, a later callback cannot fire twice. The Javadoc there needs to change to match.

In `setEdmList`, a status 0 failure calls `deleteOnExit()` on the partial file, so junk piles up for the life of the process and a retry may trip over it. I am switching to `delete()` right away and fixing the comment. The return value is ignored, which is fine for a best-effort cleanup. I should check whether `run()` sets `isStoped` anywhere else; setting it again there is harmless.

Tests should pin down that an id requested right after the worker drains its queue still gets a callback and a new thread. They should also check that concurrent `downDocId` calls start only one active worker, and that a missing token URL produces exactly one `onDownFail` and empties the listener entry. Finally, after a status 0 failure the partial file should be gone before the process exits, and duplicate or empty ids should still register no listener.